Across the app, null checks and "property not initialized" failures go through a helper class called h0_2. Its single-letter methods (k, j, h, Y) hide what each call does, and it is imported from packages that have nothing to do with the calling code, such as app.livekit and ol. The subscription-upgrade click listener is one example. Readers cannot tell a parameter check from a thrown error without looking up the helper. These call sites should use the standard Kotlin runtime null-check helpers, with unchanged behaviour and messages, so the intent is clear and the odd cross-package dependency goes away.

In SubscribeUpgradeClickListener, each branch of onClick first calls h0_2.k(this$0, "this$0"), which is probably a parameter null check. The purchase branch calls h0_2.h on currentSelectedProduct and later on the credit value and expire time, which look like plain not-null assertions. It calls h0_2.j on the product id with the source expression as its message, which looks like an expression-value check. When currentSubProductID is null it calls h0_2.Y("currentSubProductID") and then "throw null", which looks like the uninitialized-property failure. Why the helper is named h0_2, and why it sits in app.livekit or ol, is unclear. Its short method names are the main reason these listeners are hard to read.

The fix is to call kotlin.jvm.internal.Intrinsics directly and map each method by its argument shape. k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, h becomes checkNotNull, and Y becomes throwUninitializedPropertyAccessException. I could write explicit "if (x == null) throw ..." blocks instead, but that would mean choosing exception types and messages by hand and could change what callers see. The Intrinsics methods are what Kotlin itself emits for these checks, so they keep the semantics and read clearly. Wrapping h0_2 behind better names would still leave the odd dependency in place.

The message strings must stay exactly as they are. That includes "currentSelectedProduct!!.productDetail.productId" and, in the view holders, the inflate message with its escaped ellipsis. The "throw null" after the uninitialized-property call also stays, because Java needs it for control flow even though the helper always throws. The fast-click guard and the null-selection early exit are unaffected, since only the check calls change. The same swap is needed in the other listeners, runnables and view holders. Some of them reference ol.h0_2 by fully qualified name, so they get fully qualified Intrinsics calls instead. Once that is done, h0_2 may have no callers left, and that still needs a look before it can be removed.

A test should tap upgrade with no selected product and confirm that nothing happens. It should also run the branch with a null currentSubProductID and confirm that UninitializedPropertyAccessException is thrown with "currentSubProductID" as the property name. It is worth checking that the exception types match what h0_2 threw before the change.